Connection status callbacks in EnvironmentManager can break when a listener registers or unregisters while a status change is being delivered on the callback handler thread. Delivery should reach the listeners reliably, even while registrations change concurrently.

When the connection status changes, EnvironmentManager posts a Runnable to mCallbackHandler. That Runnable iterates mConnectionStatusListeners, a synchronized set, and calls onConnectionStatusChange on each listener. The existing comment already admits that the loop does not hold the set's own lock. Iterating a synchronized collection without that lock is unsafe: a register or unregister on another thread can break the iteration, probably with a ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its callback.

I could wrap the loop in synchronized (mConnectionStatusListeners), but that would run foreign callbacks while holding the lock, which risks deadlock and stalls registration. Instead I take a snapshot by building a new ArrayList from the set and iterate that. The copy constructor iterates the source through toArray, which for the synchronized wrapper probably runs under its lock. Callbacks then run with no lock held. The catch is that a listener removed during delivery may still get this one event, and one added during delivery misses it. That is acceptable, and the comment should say what the code now does. A test should unregister a listener from within onConnectionStatusChange and check that all the other listeners are still notified and nothing throws.